Several fields in NewCardPayFragment have names that hide what they hold. The SMS countdown is called `boxer`, the bank configuration is `payInfo`, and others are `pendingTask`, `loadTask`, `connection` and `lastPhone`. Anyone reading the pay tasks that reach into the fragment cannot tell what they touch. Rename these fields to say what they are, with no change in behaviour.

In CardPayRequestTask, `onResponse` sets `payStatus` to "1". It then lazily creates the bank field flag map on `owner.payInfo`, stores `add_pay_para` under bankCode plus cardType, and applies the row mask. If the countdown is still running, it resets it through `owner.boxer`. `onError` does the same reset when `ret` starts with "7003". `payInfo` is a BankConfig, and `boxer` is the SMS CountDownManager. So in this class they become `bankConfig` and `smsTimer`. The logic stays exactly as it is: the null check, the map key, the `isFinished` guard, and the "7003" prefix.

The renames happen in the fragment itself, and every task that touches its package-private fields must follow. CardPayTask uses `pendingTask` and `loadTask`, which become `smsDialog` and `addPayTask`. While I'm in the fragment I also rename `fixedLength`, `connection`, `lastPhone` and `callback`, rename the `showBankItem` parameter `i` to `bank`, and drop the unused List import. I rename instead of adding accessors because the tasks already reach into these fields directly, and this keeps the change mechanical. I still need to search the rest of the project for the old names, since other task or handler classes probably use them too. The compiler will catch any I miss. Behaviour should not change. It is worth confirming that after a successful request the flags are still stored and read under the same key, and that a "7003" error still ends a running countdown.